The settings-screen tests press buttons, type into fields and read labels straight from the view tree, so they pass even when a control is hidden, scrolled out of the 720×1280 window, or covered by the title bar. A layout regression that a real user would hit therefore goes unnoticed. I want these tests to act only on what a user can actually see: the account page, the name, sign and password editors, the account list, About, cache cleaning and feedback. Each check should fail clearly when its target is not visible on screen.

Today each test in UserSettingsTest looks a view up by id and calls performClick, setText or reads text on it directly. Nothing checks that the view is on screen. In Robolectric that works whether the view is visible, clipped below the window or hidden under the screen's title bar. The account-manage test is similar: it only asserts that the adapter's itemCount is 5. An adapter count says nothing about whether the rows can be laid out and reached. The test's name says three rows while the count is 5, which I leave as it is.

I'm adding a shared helper, seen(), to the test utilities. It returns the view itself so it can be chained before the existing call. It checks isShown together with getGlobalVisibleRect, which catches views that are attached and visible but clipped out of the window. It then looks up view_title from the root view when that title bar is shown. It fails unless the view's visible rect reaches below the bar's bottom. When a screen has no shown title bar, the bar rect stays empty, so the only requirement is that the view has some visible area. That seems right for dialogs and pages without a title.

I considered only asserting isShown. It would not catch a view pushed off the bottom of the window, and that is exactly what the logout button or the sign row would suffer from. RecyclerView.item in the utilities has the same problem: it forces a 1080-wide, 4000-tall measure and layout. That hides any row the real window could not fit. So I'm also changing item to scroll to the position, idle the main looper, and fail with a message if the holder is missing. It then passes the row through seen(). For this file that means the account-manage test now fetches row 4, the last of the five, which proves the list really shows its end.

I don't wrap every interaction. I put seen() on the view that shows the screen is usable: the sign row and the logout button on the account page, the inputs on the name, sign, password and feedback screens, the version label on About, and the cache label and clean button. Follow-up calls on the same screen stay as they are, such as btn_confirm, the post button and the cache label re-read after cleaning. That keeps the tests readable. It also probably avoids false failures where a keyboard-free Robolectric layout is fine but a second check adds nothing.

Other test files need the same treatment, and one screen needs a code change. In UserTabTest the share dialog's image now has to load before saving, so the share URL in UserFragment becomes a system property. The property defaults to the current address, and TestBackend points it at the stub server. The history test has to wait on the last section's date going GONE rather than on its list's visibility. Those are separate edits, but they come from the same stricter helpers.

The tests should pin down that each targeted control is inside the window and below the title bar when first used. They should also pin that the last account-manage row can be scrolled to and shown. A failure should name the view and say whether it is off screen or under the title bar, so a broken layout is easy to spot.